Several spots in the scan result code use raw magic values where the Android or Java APIs already offer named ones. The geo pattern is compiled with a bare flag of 2, and its comment has to explain that 2 means case-insensitive. The geo and SMS intents spell out action strings by hand, and the format label colour is a hex ARGB literal with a comment saying it is light grey. These are hard to read and easy to get wrong. Readers should see the intent directly in the code, with behaviour left exactly as it is.

Today GEO_PATTERN is compiled with a flag argument of 2. Its doc comment explains that 2 is Pattern.CASE_INSENSITIVE so that "GEO:" also matches. The geo result's view intent is built from the literal "android.intent.action.VIEW". The SMS intent uses "android.intent.action.SENDTO" with a Uri from Uri.fromParts. The format-name span uses a local int set to 0xFFCCCCCC, with a comment calling it opaque light grey in ARGB. None of this is wrong, but every magic value needs a comment or some background knowledge to follow. A comment can also drift away from the value it describes.

I'll replace each one with its named constant. The flag becomes Pattern.CASE_INSENSITIVE, so the comment can say in plain words that the pattern ignores case and drop the "Flag 2" explanation. The action strings become Intent.ACTION_VIEW and Intent.ACTION_SENDTO, whose values are those same strings. For the colour, Color.LTGRAY is 0xFFCCCCCC, so the span colour is unchanged. That means importing android.graphics.Color, and the explanatory comment and the temporary variable can go. I considered keeping the hex literal and naming a local constant, but the platform already has a name for exactly this value, and using it is clearer. Because each constant equals the literal it replaces, the regex, the intents and the span all behave as before. The rest of the geo comment about groups and parseDouble still holds. So does the comment that start and startFormat are equal.

Nothing outside this file needs to change. A test should pin that GEO_PATTERN still matches "GEO:" and "geo:48.2,16.4,120?q=cafe" with the groups the comment documents. It should check that the geo intent's action is ACTION_VIEW and its data is the raw value, and that the SMS intent's action is ACTION_SENDTO. It should also check that the format-name span's foreground colour is 0xFFCCCCCC.